Coordinates shown and typed in for some EPSG systems are wrong. Austrian MGI (EPSG:31256) has its own datum, and that datum shift is ignored today, so Stephansdom lands away from where Austrian maps put it. Converting a typed-in projected coordinate back to WGS84 also needs to be trusted for every supported system, not only the forward direction. The app should honour each system's towgs84 shift and give matching results both ways for MGI, Poland's EPSG:2180, Estonia's Lambert conic EPSG:3301 and UTM zone 35. The projection tests should check these against values computed independently of the app.

Right now Projection wraps a javaproj projection. fromWgs84 calls projection.transform and the reverse calls inverseTransform. Those calls only do the map projection from longitude and latitude on the system's ellipsoid. Any +towgs84 in the definition is never applied. For WGS84-based systems like UTM 35 or ETRS89-based ones like EPSG:2180 that hardly matters. For EPSG:31256, whose Bessel-based MGI datum carries a seven-parameter shift, the projected result is off. Plain degrees were special-cased as javaproj's NullProjection, because javaproj 1.0 registers no "latlong".

I will move to proj4j and build a CoordinateTransform from a shared WGS84 CRS to the target CRS, plus one back. The datum shift then happens inside the transform, in both directions. I could apply a position-vector Helmert step by hand around the existing javaproj calls. That would mean parsing towgs84 myself and keeping the ellipsoid conversions right, which the library already does. The identity case stays: if the CRS's projection is a LongLatProjection, I keep a NullProjection so the "Null" short-circuit still returns the input unchanged. The String[] constructor joins the args and drops the "<>" that ends lines of PROJ.4's epsg file, since it is no parameter. Both constructors then feed a single private one. Callers of the projection classes probably need a look to confirm nothing else reached the javaproj types directly.

In the test, the class comment now says the expected values also come from the EPSG Lambert conic 2SP formulas and a position-vector Helmert shift for EPSG:31256. A leftover comment that credits javaproj with the UTM agreement now says Projection. The lone forward check for Poland moves into a table-driven test that also covers Stephansdom in MGI, Tallinn in EPSG:3301, and a point east of UTM 35's central meridian.

For each entry the test should pin the forward x and y to within 0.01 m, then feed those known projected values back through toWgs84 and recover longitude and latitude within 1e-7 degrees. Using the projection's name() as the assertion message tells me which system fails. The existing degree-identity loop over EPSG4326, CRS84 and UTM_WGS84 stays as it is and still guards the NullProjection path.